The screen content renderer still works against the old settings-only state object and the old section host, while the rest of the upload app now shares one app-wide UiState across its screens. Every section this renderer draws should take that shared state and the current section drawing code. The two ids that draw the preview section today (13 and 15) should draw the session section instead. Every other id should draw the same section as now, with the same labels. Until this is done, the renderer is out of step with the shared screens and cannot be built or used with them.

Today ComposeScreenContent holds a screenId, a SettingsUiState and an UploadViewModel. Its three constructors differ only in argument order, plus one extra int tag. invoke switches on screenId. Most cases hand uiState, the view model, the composer and ComposeFlags.updateChangedFlags(1) to a static draw method on ScreenContent. Ids 1, 2 and 4 draw the preparation section, 11 and 12 the payment section, 13 and 15 the preview section, and 19 and 20 the source section. Any id not listed, including negative ones and ones above 22, falls through to drawTemplateSection. A few cases build rows inline. Cases 6 and 17 read uiState.pay and pick a label through connectedLabel. Case 16 passes driveAccounts to drawStorageBar.

The problem is the types. The section drawers now live with the upload screens and take the shared UiState, which also carries step, tab, history and the source fields. The sibling classes already call UploadScreens.drawHomeSection, drawTemplateSection and drawHistorySection with a UiState, and connectedLabel with its PayUiState. This class still names SettingsUiState and ScreenContent, so it no longer matches those signatures. The section that 13 and 15 should show is the session section, drawSessionSection, not a preview section.

I am keeping the class shape: the same fields, all three constructors, the switch and its default. I change only the state type and the host of the static calls. One option would be to wrap the new UiState back into a SettingsUiState at the call sites. That would keep two state models alive and leave the drawers taking a type nobody else uses. Another would be to leave ScreenContent as a thin forwarder. That adds indirection for no gain now that the other composables call UploadScreens directly. A straight retarget keeps screenId meaning exactly what it did, which matters because callers pick sections by these numbers. I am also typing the shared return value as Object rather than UnitValue. Every branch just returns it from invoke, so the wider type changes no behaviour.

The edge cases stay as they are. notConnected still defaults to "Belum tersambung", and the comments say only case 5 may replace it, so case 6 still shows the generic label for a disconnected payment. Case 17 keeps its own text, "Belum tersambung, pembeli belum bisa bayar". The default branch still catches every unlisted id. I need UiState to expose a pay field of type PayUiState with a connected flag, since the inline payment cases read this.uiState.pay directly. It probably does, given PaymentStatusContent reads those same fields, but I should confirm it.

Other code has to move with this. Every place that builds a ComposeScreenContent must now pass a UiState, and argument order still picks the constructor. UiStateIcon is built here with this.uiState, so its constructor probably needs to take UiState too; I need to check it. The same goes for every UploadScreens method called here. Each section drawer must accept (UiState, UploadViewModel, composer, int), drawStorageBar must keep its six-argument form, and connectedLabel must take the PayUiState. Any leftover references to ScreenContent or drawPreviewSection elsewhere need a search.

A test should check the routing by screenId. Ids 13 and 15 should reach drawSessionSection. Ids 1, 2 and 4 should reach the preparation section, 11 and 12 the payment section, and 19 and 20 the source section. Values such as -1 and 23 should reach drawTemplateSection. For the payment rows it should assert that a disconnected pay shows "Belum tersambung" in case 6 and the longer buyer message in case 17, and that a connected pay uses connectedLabel in both.